The CoilImage tests, and the nav bar tests with them, wait on Coil image requests and icon rendering using the default timeout of waitUntil. When the image loader is slow, as it can be on a loaded machine or under Robolectric, these waits expire and the tests fail even though nothing is broken. The waits should allow enough time for the work to finish so the tests pass reliably. Each test file should also start with a short note on what it covers.

Right now svgRequestWithHeadersShowsLoadingContent and the placeholder/progress test call rule.waitUntil { requests.isNotEmpty() } with no timeout, so the compose rule's default applies. The request reaches our recording interceptor from Coil's own dispatching. That is probably not tied to the compose clock, so waitForIdle alone doesn't cover it, and a slow start can exceed the default. The nav bar test has the same problem twice: once waiting for two requests, and once for the cross-faded tinted icons to show up in barColors().

I'll pass an explicit 10_000 ms timeout to each of these waits. I don't want to swap them for fixed sleeps, which would be both slower and still flaky. Adding idling resources for Coil would be a bigger change than the problem needs. The assertions after each wait stay as they are: request data, headers, decoderFactory, the progress node, and labels and colours in the nav bar. I'll also add a one-line comment at the top of each file saying which feature it tests.